After a successful registration, the auto-login preferences store whatever the name and phone boxes contain when the success handler runs. If the user edits a box while the request is pending, the saved credentials no longer match the account that was registered. Auto-login should remember exactly the name and phone that were sent.

Right now saveLoginInfo in RegisterActivity reads name_text.getText() and phoneNumber_text.getText() at save time. It runs from the request callback after the interrupt flag is set. By then the user may have changed either box, so USERNAME and PHONENUMBER can differ from the values the server actually registered. The comment above the call even admits this. Re-reading the edit boxes is the mistake. The values sent are already held in the name and phone fields, so I'll write those into the preferences and reword the comment to match. I'm not disabling the inputs while the request runs, because that would be a UI workaround that leaves the save step reading the wrong source.

LoginActivity's loginInfoSave has the same flaw, so it gets the same fix using its name and phone. I still need to confirm that name and phone are assigned before every send and never cleared or reassigned before the callback fires. A test should send a registration or login, change the text fields before the success message arrives, and assert that the preferences hold the original values with ISAUTOLOGIN set to true.